The player view and many other views post their event-bus messages through the unclear names `c.a().d(...)`, `EventBus.a().d(...)` or `EventBus.getDefault().d(...)`. These do not read as the greenrobot EventBus API. Every post should go through the library's readable default-instance post call, so the code compiles against the real library and shows plainly what it does.

Right now AliPlayerView imports `org.greenrobot.eventbus.c` and sends its messages with `c.a().d(msg)`. This happens in three places: onClose in the PreparedViewListener with what 513, onShare with 515, and the completion handler with 514 before `preparedView.showActionMenu()`. The same call is spread in mixed forms across many views and fragments. Some use the bare `c` class, some `EventBus.a()`, some `EventBus.getDefault().d`. A few call the fully qualified `org.greenrobot.eventbus.c`. None of these names says what it does, and they may not resolve against the actual library.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(msg)` everywhere. I won't add a local wrapper, because the library call is clear enough on its own. Each Message keeps its what, arg1 and obj exactly as they are, so subscribers see the same events. The comment on the PreparedViewListener names the old call, so it needs updating too. The remaining files should be checked for stray `c.a()` uses. A test should pin down that onClose, onShare and completion each post one Message with what 513, 515 and 514.